Shared utilities such as the language preference reader and app constants are scattered across several near-duplicate per-module utility packages. Screens, including the index tab fragment, should use the single shared preferences helper and common constants, so language-dependent behaviour reads from one place.

Right now IndexFragment imports AppConstants and PrefsUtil from core.app.common.util. It picks the outdoor tab page by checking whether the stored "lang" string equals "en": if it does, it returns gmapFragment, otherwise outdoorFragment. Other screens read the same key through their own PrefsUtil copies in different packages. I want all of them on app.prefs.PrefsHelper and app.core.common.util.AppConstants. In this file that means swapping the two imports and the one getString call. I keep the "lang" key and the "en" comparison exactly as they are, so the page choice does not change.

The comment above the check still holds. FragmentPagerAdapter only calls getItem when no fragment exists yet for that position, so a later language change will not swap the outdoor page that was already created. I am not fixing that here. The IndexPageChangeListener import stays as it is. I should check that PrefsHelper.getString behaves like the old method when "lang" has never been stored. If it can return null, equals("en") would throw. A test should pin down that "en" selects gmapFragment and any other value selects outdoorFragment.